Several test helpers build and dispatch their own raw touch events, each in a slightly different way. Some stamp events with the current uptime, others with zero. This makes test gestures inconsistent and harder to maintain. Tests that tap a view at a point should share one way of delivering a touch, so every test sends the same kind of event.

Right now `EditRows.jumpTo` works out a y position on the folder edit blade from the section's index. It reads `SystemClock.uptimeMillis()` and dispatches an ACTION_DOWN and an ACTION_UP, both obtained with that same timestamp, straight to the blade. The cling taps in the home screen test and the launcher start helper do the same thing, but with a zero down time and event time. Every caller makes its own `MotionEvent`, none of them recycles it, and the timestamps differ from place to place. I'd rather delegate to one shared helper in `Homes`, a `touch(view, action, x, y)` that owns how an event is built and dispatched. `jumpTo` then stops importing `SystemClock` and just gives the action and coordinates.

The helper should probably keep the down time of a gesture steady across its down and up, much like `DragHome` already tracks `downTime`. It's worth checking that it does. A test should pin down that a jump still lands on the section's first row, and that tapping the cling still hides it after the looper idles.